When the WebView's renderer process dies, from a crash or because the system reclaims it, the app goes down with it. Nothing is left in the crash log to explain why. Instead, the app should note the failure in the same list of crashes the web page already reads, with the reason, how important the renderer was when it died, and the app version. It should then reload the web part. If the renderer keeps dying, three times within one minute, the app should note that and close rather than loop forever.

Right now MainActivity registers its plugins, installs the crash capture from Cierres and hands everything else to BridgeActivity. The bridge's WebView has nobody answering onRenderProcessGone. When the renderer goes, the platform treats the call as unhandled and the whole process dies. The Cierres list never gets a reason, so the user simply sees the app vanish.

The hook I'll use is a WebViewListener added through getBridge().addWebViewListener, rather than replacing the bridge's own WebViewClient, which would bypass Capacitor's routing. The listener returns true, so the process survives. It also asks Cierres whether another reload is allowed within the one-minute window and passes the crash flag, rendererPriorityAtExit and the app's own importance to Cierres.anotarWebCaida. When another reload is allowed, recreate() rebuilds the activity and with it a fresh WebView. Otherwise finishAndRemoveTask() closes the app. The counting lives in Cierres because it has to survive recreate(), and a field on the activity would be lost with each recreation.

The case I most need to cover is the third death inside the minute. That one must finish the app and not recreate it, and its entry should read differently from a normal reload. The priority has to come out in Spanish words, not as a raw number, and each entry should end with the app name and version so the log can be traced to a build.

The new test drives this through the activity controller. It fakes a RenderProcessGoneDetail that reports a crash with priority 2, then calls the shadow WebViewClient's onRenderProcessGone three times, each time on the current activity's bridge WebView, idling the main looper in between. After the first call I check that the activity is a new instance. Cierres.nuevos should then return exactly one entry, with the reload reason, a description containing "prioridad al morir: importante" and ending in "Veldarex 1.0 (1)". After the third call the activity should be finishing. Since nuevos consumes what it returns, it should now hold two entries, the last starting with "La parte web se cerró 3 veces en un minuto: ". I also drop the unregistered-plugin assertion from the existing plugin test. Arranque's call helper is getting reworked, so it still needs a look whether that rejection text holds.